When `ClientConfigurer` receives a semantics receiver, it sets the content description and role through an unclearly named helper, `t_2`, and passes a bare `5` for the role. The behaviour should stay the same: the server URL as content description and an image role. The code should read as plain Compose semantics so reviewers can check it.

Any kind other than 0 takes the `else` branch. There `p1` is cast to `SemanticsPropertyReceiver`, and then two static calls go through `t_2`: `d(receiver, serverUrl)` and `f(receiver, 5)`. The names say nothing, and the `5` is a magic number. As far as I can tell, `d` sets the content description and `f` sets the role, with `5` meaning an image. I will write `receiver.contentDescription = serverUrl` and `receiver.role = Role.Image` directly, which needs the Compose `Role`, `contentDescription` and `role` imports. The `D0.t_2` import can then go, as long as nothing else in this file uses it. The kind 0 `DefaultRequest` branch stays as it is.

This matches related cleanups that replace an unclear `t_2` type with `TextFieldValue` in the password state classes. Other call sites probably need the same look. A test should build a semantics node through the non-zero kind. It should assert that the content description equals `serverUrl` and that the role is `Role.Image`, so the old integer mapping is pinned down.